The membership info rows cannot take the shared membership and payment action handlers as their link listeners, because those handlers return a value while the row only accepts a listener returning nothing. The rows should accept them directly, and tolerate a missing action type.

Right now `MembershipInfoView` types `linkClickListener`, and the parameter of `setOnLinkClickListener`, as `(MembershipAction?) -> Unit`. Its `type` is a non-null `MembershipAction` that defaults to `None`. `MembershipActionHandler` and `PaymentActionHandler` are `ClickAction<Any?, Any?>`, and their `invoke` takes `Any?` and returns `Any?`. Function types accept a wider parameter, so taking `Any?` where `MembershipAction?` is passed is fine. They do not accept a return of `Any?` where `Unit` is required. That mismatch stops a handler such as `MembershipActionHandler(this, 0)` from being handed straight to a row as its link listener.

I could make the handlers return `Unit`, or wrap every call site in a lambda. But the handlers are generic click actions, and wrapping at each call site is noise. The view ignores the listener's result, so widening the return type to `Any?` costs nothing.

Making `type` nullable fits the nullable argument the listener already takes. I still need to check every reader of `type` for null handling.

A test should build a row with `PaymentLookup` and `MembershipActionHandler(fragment, 0)`, tap the link, and confirm the handler receives that action. It should also confirm a row left at `None` still works.